The OAID test in DeviceIdHelperTest sets `UnityPlayer.currentActivity` by hand, even though launching the activity already starts the OAID fetch. The test also imports classes it no longer needs. It should launch the activity alone and rely on the activity's own startup, so that it checks the real path and stays uncoupled from Unity's static state.

Today `oaidComesFromTheProviderAndFailuresCountAsNone` grants phone-state and storage permissions. It builds and sets up a `UnityPlayerMainActiviy` and assigns the result to `UnityPlayer.currentActivity`. Then it polls `DeviceIdHelper.getInstance().getOaid()` up to 100 times with a 20 ms sleep, waiting for a value. The activity's `onCreate` probably starts the OAID fetch already. If so, the manual assignment to Unity's static field is redundant. It is also misleading, because a reader would think the fetch depends on it. Running `setup()` and dropping the returned activity exercises what the app actually does. I'll add a short comment saying that `onCreate` starts the fetch, so the intent stays clear.

With that line gone, the `UnityPlayer` import has no use, and neither does `GetOaidUtils`, so both imports go. Nothing else in the test file changes. The polling loop and the later assertions stay as they are. I should confirm that no other test in this file reads `UnityPlayer.currentActivity` and so relied on this test setting it. After the change, the test should show that an OAID appears after activity setup alone, and that provider failures still count as no OAID.